Frame taps still announce FRAME_DRAW through the unclear a.a.a.c.a().c(...) chain. Nobody can tell from the call that it reaches the shared event bus. The posting should be written so readers see it goes to the standard default EventBus, matching how the rest of the app is being brought in line.

Right now FrameClickListener.onClick posts a new TypedEvent(EventType.FRAME_DRAW) through a.a.a.c.a().c(...), and only then builds the Intent for EditFrameActivity. That name chain is unclear. It probably resolves to the default bus plus its post method, but nothing at the call site says so. The same pattern runs through the other listeners, fragments and tasks, where .a(this) and .b(this) look like register and unregister. Since those are changing to the named EventBus API together, this listener should follow. If it kept the odd form, it might depend on a class the rest no longer uses.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event. The event is still posted before the editor intent is built, so the order stays the same. A test should check that one click delivers exactly one FRAME_DRAW TypedEvent to a subscriber on the default bus, and that this happens before EditFrameActivity is started.